The event analytics priority manager can crash or return wrong values when its event-priority map is reloaded on one thread while another thread looks up an event's type or priority. A lookup can see the key present but then get a null entry, which throws. Lookups should stay reliable and keep their defaults ("" for type, "C" for priority) under concurrent refreshes.

Right now getEventType and getEventName read the eventPriorities field several times: first containsKey, then get(event) to test a field, then get(event) again to return it. The field is a plain, non-volatile Map reference. If another thread swaps in a new map, or the map changes, between those reads, the later get can return null and dereferencing .type or .priority throws a NullPointerException. Without volatile, a reader may also never see the newly assigned map at all. I probably need to check where eventPriorities is reassigned to confirm it is replaced wholesale and not mutated in place.

The fix is to do one get into a local entity and branch on that, so each call works from a single consistent view, and to mark the field volatile so reassignments are visible across threads. I prefer this to synchronizing every accessor because reads are frequent and a single reference read is enough once replacement is atomic. The defaults stay the same: an unknown event or a null field still gives "" or "C". A test should check those defaults for unknown events and for entries whose type or priority is null, and should check that lookups running while the map is replaced never throw.